The background-adjustment code in the photo editor is hard to follow because its types are misnamed. The value that holds the background's alpha adjustment is called a web view. The background layer class is called a list binding, and it implements something named like an A/B test config. The session methods follow the same names (currentWebView, setWebView). None of these names say what the things are, and one web view class clashes with an unrelated class of the same simple name elsewhere in the app. The wanted outcome is that the names describe the real concepts, an adjustment and a background layer, with editing behaviour left unchanged.

EditSession is the listener behind the background adjustment panel. In load() it binds the target layer and sets up the controller. It then takes the adjustment from currentWebView(), which reads the handling layer's model, or a fresh instance if there is no layer. It stores a copy so the layer's saved state is untouched until the user confirms. setWebView stores a preview and asks the controller to show it on the target. The confirm path applies the stored value to the target through the controller, then hides the overlay, resets the edit mode to 0 and clears the field. Nothing here is broken. The problem is that the object is a plain alpha holder named BaseWebView, and the layer is named ListBinding. PhotoEditorActivity already imports a different app.cache.store.utils.BaseWebView, so it has to spell out the fully qualified background one inside its SeekBar listener. That is confusing to read.

I will rename the adjustment type to Adjustment and the layer to BackgroundLayer. The layer's interface becomes RefreshableLayer, since its only duty here is refresh(). In EditSession the field becomes adjustment, and the accessors become getAdjustment, clearAdjustment, currentAdjustment and setAdjustment. The VoidResult helper called from run() becomes EditPanelDefaults. I could keep the old classes as deprecated aliases, or only rename fields. But the model is a public field accessed directly from several places, so a half rename would leave two vocabularies side by side. A full rename across every caller is cleaner, and the compiler will find each one.

Everything that has to change together: the EditPanelListener interface's two method signatures; BackgroundEditor's commit, apply, show, getTarget, getHandingLayer and bind signatures and its model field access; EditSessionAction's call to the static getter; PhotoEditorActivity's construction of the layer and its seek bar preview; and PhotoEditorActivityTest, which holds the target in a local of the layer type. The layer class file moves with its new name. The Adjustment class itself and RefreshableLayer also need renaming in their own files. Other users of the old names still need a search, because stray references would only surface as compile errors.

Behaviour must stay identical. load() still copies the current adjustment rather than aliasing it, and still falls back to a new instance when there is none. currentAdjustment still returns a fresh object when there is no handling layer instead of null. The instanceof checks in getTarget and getHandingLayer must now test for the renamed class, otherwise they would not compile. The simple name BaseWebView in PhotoEditorActivity refers to the utils class and must not be touched.

For tests, the existing activity test should keep passing with only type names updated. It is worth pinning down three things. Dragging the seek bar changes the target's alpha without changing the model's saved adjustment. Confirming copies the preview into the model, and the layer's refresh() then shows that alpha. Cancelling restores the saved alpha and leaves the session's adjustment null.